The home shell test is flaky. After the activity starts, the test expects the plan tutorial to be on screen with the search home beneath it. The tutorial appears only after a startup request answers on a background thread, so the assertion sometimes runs too early and fails. The test should wait for the tutorial reliably.

Right now the test idles the main looper once with ShadowLooper.idleMainLooper(), then reads the NavHostFragment's navController and asserts at once that currentDestination is planTutorialFragment. The navigation to the tutorial happens only when the startup request, which runs on a background thread, answers and posts back to the main thread. One idle pass drains only what is already queued. If the response has not arrived yet, the destination is still the search home and the assertion fails, depending on timing.

I will keep the test as it is and, just before the assertions, poll: while the destination is not planTutorialFragment and a 10-second wall-clock deadline has not passed, idle the main looper again. A fixed sleep would be slower and still flaky. Swapping in a synchronous executor would mean changing production wiring, and that needs a look first. If the deadline passes, the loop exits and the existing assertEquals reports the real destination, so a true failure still shows clearly. The later checks, that the previous back-stack entry is searchHomeFragment and the bottom navigation checks, stay as they are.